FontPropertyChangeListener keeps every control passed to regist in its static controlList forever. The list only grows, so disposed widgets pile up, their memory is never freed, and setFont keeps comparing against dead controls. Controls should leave the list once they are disposed.

Right now regist appends targetControl to the static register map's per-key list and also to controlList. setFont checks controlList so that, when it recurses into a composite, it does not override a child that registered its own font. Nothing ever removes entries. In a long-running UI where dialogs and views come and go, that static ArrayList keeps strong references to disposed widgets. It leaks, and the membership checks in setFont get slower over time. The cleanest hook is SWT's own lifecycle: I'll add a DisposeListener on targetControl right at registration and remove e.widget from controlList in widgetDisposed. This is simpler than pruning lazily with isDisposed checks during setFont, and it is tied directly to the widget's lifetime.

The same class exists in several variants, so I'll apply the same listener to each one. Where a comment or javadoc says controlList is never pruned, I'll update it. The per-key lists in register still hold disposed controls; that probably needs a separate look. A test should register a control, dispose it, and assert that it is no longer in controlList.